Dialog button handlers on ActionCallback subclasses use a mix of names for the same events (onPositiveClick, onConfirm, openLink, onPositiveClicked, onDialogClosed and others). The rate dialog and its siblings should share one consistent set of positive, neutral, negative and dismiss handler names, so they are easy to read and reliably dispatched.

RateDialogListener overrides onPositiveClick, onNeutralClick and onNegativeClick. Each one stores rate_state in manager.prefs as "yes", "later" or "no". The positive path also reads the service config's rateUrl and acts on it only when it is non-null. Sibling listeners name the same events differently, so it is hard to tell which override actually fires. I am settling on onPositiveButtonClicked, onNeutralButtonClicked, onNegativeButtonClicked and onDismiss across every subclass. I am renaming the methods rather than adding aliases that forward to the old names, because aliases would keep both vocabularies alive.

The bodies stay exactly as they are, except that RemoveSectionDialog reads its title through this.section.getTitle(). Otherwise only the method names change. ActionCallback itself has to declare the new names, or @Override will fail to compile. Every subclass moves in the same sweep. Some of them still call super.onPositiveClick or super.onNeutralClick, and those calls need a look against the base class. A test should click each rate dialog button and check the stored rate_state value for all three. It should also check that a null rateUrl is still skipped.